The paging check in the works list's scroll listener compares scrollState against a bare 0, so a comment has to explain that 0 means the list is idle. The condition should name that state directly so it reads without a note and can't silently drift from the framework's meaning. Loading behaviour must stay exactly as it is now.

Right now onScrollStateChanged in FragmentPLibraryList asks for the next page when scrollState == 0, no load is running (isLoadIng is false) and the last visible position equals getCount() - 1. It then increments pageIndex and starts a LoadWorksTask with an empty string. The literal 0 only makes sense because of the comment above it. The listener is an anonymous AbsListView.OnScrollListener, so the inherited SCROLL_STATE_IDLE constant is in scope without qualification. Using it keeps the comparison tied to the framework's meaning. The comment can then drop the "State 0" explanation. It should keep the real caveat: no end-of-data flag exists, so this still fires after an empty page.

I am not fixing that caveat here. The change should be purely about readability, like swapping the magic result code 27 for a named constant elsewhere. A test should confirm that reaching the bottom while idle and not loading still increments pageIndex once and starts a load. It should also confirm that the fling and touch-scroll states do not trigger a load.